In the HUD, the weapon and level icons and their digit readouts are not spaced evenly with the other icons. At width 800 the icons sit at x 20, 120, 200 and 300, so the last two crowd left. They should share the same left padding and spacing as the others and land at 20, 120, 220 and 320.

The layout code puts the energy icon and digits at padX plus one spacing. The weapon and level positions, though, are built from multiples of spacing only and leave out padX. A comment even calls this out. So the gap between the energy and weapon icons is one spacing minus padX rather than one full spacing, and the level icon carries the same shift. The fix that keeps the code consistent is to add padX to every x value for weapon and level: both icon x values and both setPosition calls for the digits. The digits have to move too, or they would detach from their icons. I'm not changing spacing or padX themselves, because that would also move the first two icons, which are already placed correctly.

The stale comment gets replaced with the intended positions at width 800. A test should pin weaponIcon.x to padX + 2 * spacing and levelIcon.x to padX + 3 * spacing. That way it holds at any screen width, not just 800. PlayActivityTest can read these from the Hud through getMState.